When the user comes back to the monthly installment screen from the VAS plan step, the chosen term and offer are lost because the plans are recalculated. The user has to pick them again. The term, the offer, their amounts and the chosen VAS should stay selected when the recalculated plans still contain that product.

Today the view model's recalculation path, which runs when the screen is shown again after the VAS step, reloads the plans with getInstallmentPlans. It then puts the fresh plan into installmentPlanUiState and sets insuranceProgramsUiState back to Recalculate, which drops the earlier selection. The test works around this by tapping "12 months" and the card again. I will keep the old installmentPlan's selectedTerm and selectedProduct, but only when the new plan still holds a product with the same code and term. In that case I also reload the insurance programs so the VAS state shows as Success and not Recalculate. If no product matches, for example when the amount or downpayment changed, it falls back to the fresh plan as before.

In the test, I will drop the re-selection taps and go straight to the monthly installment confirm button. After the mobile number step, I will assert that the session's services equal exactly GADGET_PLUS. That pins down that the VAS choice survives the return trip.